The camera configuration screen crashes when it composes its shared button and slot content. The crash comes from entries that take a RowScope, such as "Ativar", "Cancelar", "Sim, conectar" and "Aplicar Configurações". Building and holding these singletons fails with a cast error, so the screen never renders. The unified app's singletons have the same problem, including their ColumnScope entries. Every entry should build and compose in the scope its type names, with the same key and visible content as now. The labels, icons and spacing must not change.

Right now each entry in `ComposableSingletons$CameraConfigScreenKt` calls the runtime's `composableLambdaInstance` from `androidx.compose.runtime.internal`. It passes a key, `tracked = false` and a `@Composable { _: RowScope -> ... }` literal. The three-argument entries then apply `as Function3<RowScope, Composer, Int, Unit>` to the result. The Function2 entries, used for dialog titles and bodies, take no RowScope receiver and don't have this cast.

There are two failures stacked here. First, the Compose compiler already turns each `@Composable` literal into a ComposableLambda with a stable key of its own. Handing that to the runtime wraps it a second time. The outer wrapper then casts the inner block to Function3 in a checked way, and that fails for RowScope and ColumnScope content. Second, even with one wrapper, Kotlin's `as` to a function type takes the arity from the first FunctionN the object implements. ComposableLambda implements Function2 first, so the cast refuses it as a three-argument value, even though the JVM would accept it.

I want to fix this without touching each entry's body, key or tracked flag. I'll add a package-level `composableLambdaInstance` with the same signature. It returns the block unchanged when it is already a ComposableLambda, and otherwise delegates to the runtime function. Dropping the runtime import from this file makes the unqualified name resolve to the package helper, so every call site keeps its shape. For the cast, I'll add a generic `cast<T>()` extension that does an unchecked `this as T`. That leaves the check to the JVM, and the JVM accepts the object as Function3.

The alternatives the code suggests are worse. I could retype the three-argument entries as Function2, but RowScope content slots really do need three arguments. I could switch to the Kotlin function type with a receiver in a plain `as`, but that hits the same arity rule. I could unwrap each literal by hand at every call site, but that means dozens of edits, and any one of them could drift.

Edge cases need attention. Any block that isn't already a ComposableLambda must still go through the runtime wrapper as before, so the helper keeps that path. The Function2 entries in this file need no `cast` unless they also use a three-argument `as`; I'll check each before leaving it alone. I also need to confirm that nothing in this file still qualifies the runtime function by its full name. A qualified call would bypass the helper and bring back the double wrap.

Other code has to change with this file. `ComposableSingletons$UnifiedFratarAppKt` uses the same pattern with `as @Composable RowScope.() -> Unit` and `as @Composable ColumnScope.() -> Unit`. It needs the same import removal and the same switch to `.cast<...>()`. The helpers must sit in the same package as both singleton objects for name resolution to pick them up. For a test, I'll add a small desktop entry point whose window composes every entry of both objects in declaration order. RowScope entries go inside a Row and ColumnScope entries inside a Column. That shows that every entry builds and composes without a cast error. It should also show that an entry's content is unchanged, for example "Cancelar" still rendering as that text.